The profile update service handles its wait latch in a roundabout way: a volatile field plus a local copy that duplicates it. Simplify this so it is easier to read, while keeping the same waiting behaviour on worker threads and the same non-blocking behaviour on the main thread.

Right now onHandleWork creates a new CountDownLatch in a local variable, copies it into the volatile profileLatch field, starts a UserProfileLoadTask with this service as callback, and, only when not on the main looper, waits on the local copy. The field exists so the main-thread callbacks can count the latch down. The local copy and the volatile modifier look like defensive extras. The field is assigned before task.execute, and that hand-off to the task probably already makes the write visible to the callback. JobIntentService should also run work items one at a time, so the field is probably not replaced mid-wait. I still need to check that the callbacks only touch profileLatch after the task has started.

The plan is to assign the new latch straight to a plain field and await on that field. This fits the other small cleanups going in at the same time. The main-looper guard and the interrupt handling, which restores the thread's interrupt flag, stay as they are. A test should check two things: a worker-thread call to onHandleWork returns once the profile callback fires, and a main-thread call never blocks.